The HTTP client's suspending sendRequest depends on a set of local helper types. There is a wrapper continuation with its own initialize, setCancellation and awaitResult calls, a custom header map and continuation type, and compat shims for adding request headers and the upload provider. These types are hard to follow and cannot be called from ordinary Kotlin suspend code or by other callers. I want sendRequest to take a plain Map of headers and a standard Kotlin Continuation. It must keep its behaviour: headers and an optional body are sent, and the request is cancelled when the coroutine is cancelled.

Today sendRequest wraps the incoming ApiCallContinuation in a Continuation2 built from ExpandIcon.wrap and calls initialize on it. It attaches a CancelRequestLambda through setCancellation and returns awaitResult. Headers go through AndroidCompat.addRequestHeader, and the body through AndroidCompat.setUploadDataProvider. The cancellation handler is attached before start, so an early cancel still reaches the UrlRequest. Nothing in this method's logic needs the custom types. They only add indirection, and they force callers to produce a HeaderMap and an ApiCallContinuation.

I'll make the method suspend-compatible in the standard way. The parameter becomes Continuation. I build a CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1 and call initCancellability. Cancellation becomes invokeOnCancellation with a lambda that calls urlRequestBuild.cancel() and returns Unit.INSTANCE. The result comes from getResult, which returns either the suspension marker or an already-available value. A callbackFlow or suspendCancellableCoroutine helper is the alternative, but from Java the explicit impl is the direct equivalent and keeps the existing order: attach the handler, then start. The header parameter becomes Map<String, String>. The loop already iterates entrySet with casts, so its body only changes to call builderNewUrlRequestBuilder.addHeader directly. The upload provider is likewise set directly on the builder with the same executorService. I'm assuming the builder's own methods are available wherever this runs. That assumption needs a check against the minimum API the AndroidCompat shims guarded.

The edge cases to keep are these. A null bArr sends no body. Cancellation arriving right after start still cancels the request, which is why the handler stays attached first. UrlResponseCallback takes the new CancellableContinuationImpl, so its resume and resumeWith calls must match that type. It probably needs updating alongside this method, and callers of sendRequest must switch to passing a Map and a real continuation.

Tests should cover three things. A request with headers and a body delivers the bytes collected in the ByteArrayOutputStream. Cancelling the coroutine invokes cancel on the UrlRequest. A synchronous completion returns the value rather than the suspension marker.